The no-argument factory enums, QualityLevelMapper_Factory among them, implement a project-local Provider2 type rather than the standard javax.inject.Provider. Code that expects the standard provider interface therefore cannot take these factories directly. They should present themselves as standard providers, with the same singleton behaviour.

Today QualityLevelMapper_Factory is a single-constant enum, INSTANCE, that implements Provider2<QualityLevelMapper>. Its get() builds a new QualityLevelMapper on each call, and the static create() hands back INSTANCE typed as Provider2. Why this local Provider2 type exists is unclear. Still, it is the only thing that stops the factory from being a plain javax.inject.Provider. The same pattern shows up in many sibling factories across the voip, trec and notifications packages, so I'm changing them together rather than patching one.

I am switching the import to javax.inject.Provider and updating both the implements clause and create()'s return type. get() and INSTANCE stay untouched. I considered making Provider2 extend Provider, but that keeps an odd indirection alive. Any caller that stores create()'s result as Provider2 will stop compiling, so those call sites probably need a look. A test should check that create() returns INSTANCE, that it is a javax.inject.Provider, and that two get() calls give distinct, non-null instances.